PreviewImageTarget2 and the other bitmap targets in app.video.ui are written against opaque names like c.b.a.g.a.f_2 and a method a(...). They should be written against Glide's public target and transition API, so the code reads clearly and compiles against the real library.

PreviewImageTarget2 extends c.b.a.g.a.f_2 and overrides a(Object, c.b.a.g.b.b_2). That override takes the loaded resource, casts it to Bitmap and puts it into movie.frameImageView. The names do not say what they mean. The sibling targets (ThemeImageTarget, BitmapTarget, MovieThumbnailTarget) and MovieLoadTask's loading chain are being moved to Glide's public API in the same pass, so this class should follow. I extend SimpleTarget and override onResourceReady(Object, Transition), with imports from com.bumptech.glide.request.target and request.transition.

I keep the raw, untyped SimpleTarget and the explicit Bitmap cast so the body stays the same as its siblings. Going generic with SimpleTarget<Bitmap> would be neater, but it would touch every call site that builds these requests, and those probably still need a look. The cast still throws ClassCastException if a request produces something other than a Bitmap. The constructor and the frameImageView assignment do not change. A test should check that onResourceReady with a Bitmap sets that bitmap on movie.frameImageView.